The new-merchant category picker screen, and several other screens, presenters and adapter items, do not compile. Their code refers to Kotlin runtime types, ViewBinding and RxJava's CompositeDisposable by simple name without importing them. The build needs to pass again with no change in behaviour.

The category picker is built from SERVICE_NAME, CITY_ID, IS_AUTO_PUSH and more. Its class body probably relies on a lazily created view binding, on lambdas passed as Function0, Function1 and Function3, on null checks through Intrinsics, and on a CompositeDisposable for subscriptions. The import block lists only project classes such as RedirectInfo, NewMerchantPreviewInfoActivity, WebPageActivity and CategoryItemView. Those simple names therefore cannot resolve, and compilation fails. Other files have the same gap with slightly different sets, including Reflection, KClass, StringsKt, CollectionsKt and io.reactivex.Observable.

I'll add explicit imports at the end of each existing import block rather than fully qualifying every use in the bodies. Qualifying each use would touch many scattered lines, while the import fix leaves the logic as it is. Before adding each import, I need to check that no file already imports a different class with the same simple name, such as another Lazy or Observable, because that would cause a new clash. An import that turns out unused is harmless. The test that matters is that every affected module compiles, and screen behaviour should stay as it is.